Passing a level through the dao's saveResult always records three stars, however many moves it took, so players get full stars for sloppy solves. The stored stars should reflect the best result on record, matching how other completion paths rate a solve.

Today saveResult loads the level and keeps the fewer moves and the shorter time of the stored and new results. It binds those into saveResultStatement, then unlocks this level and the next one. The star column, though, is bound to a constant 3. The moves are never rated, so the stars can disagree with the stored move count. I'll rate the kept moves instead, using the existing StarRating.of with bestMoves and level.minmove, and update the doc comment to match.

I rate bestMoves rather than the new moves so the stars always match the moves stored beside them. A worse replay then never lowers the stars, provided StarRating.of gives more stars for fewer moves; I still need to confirm that. The alternative of taking the max of the stored and new stars would also work, and LevelCompleteCoroutine is moving to that form. Rating the kept moves is simpler here, though, because bestMoves is already at hand.

How bestMoves copes with a level that has no stored moves yet still needs a look. Tests should check three things. A solve at minmove stores full stars. A solve well above minmove stores fewer. A later, worse solve leaves both the moves and the stars unchanged.